The app has no master list screen for its web apps. Users want a list with section headers, title rows, rows that open an action dialog, and a bottom menu area. The screen should follow the edge-to-edge setting so it matches the rest of the interface.

LayoutIds currently has only the appcompat layouts, such as abc_tooltip at 2131427355 and select_dialog_item_material at 2131427491. A comment marks the gap between those two values as matching no field. The new master-list screen needs several layouts of its own: the activity, plain and action-dialog title rows, headers with and without dividers, and a bottom menu fragment. Each one needs a constant here so code can inflate it. I am adding them in name order with values 2131427359 through 2131427434. I am also updating the gap comment so its lower bound becomes 2131427434, the last new value, instead of 2131427355. I am not renumbering the existing ids.

AttributeIds also needs enableEdgeToEdge, since the layouts probably read that attribute. The layout resources and the screen code live in other files, and I still need to check that each id matches a real resource. A test should inflate every new layout by its id and confirm that none of the new values collides with an existing one.